The helper that sizes the status-bar spacer views (vStatusBar and similar) is named as if it set a view to the screen's height. In fact it uses the system status bar height. The misleading name invites misuse. The names should say what the helpers actually measure, and every call site should follow.

The extension View.setHeightToScreen takes the view's layoutParams and sets their height to ScreenHelper.getScreenHeight(). It then assigns the params back so a new layout is requested. getScreenHeight does not return a screen height. It looks up the system "status_bar_height" dimen and returns its pixel size, or 0 when the identifier isn't found. ScreenHelper's own doc comment already calls the value the status bar height. Anyone reading MineFragment's initView would reasonably think vStatusBar is being stretched to fill the screen.

I'll rename both helpers, to setHeightToStatusBar and getStatusBarHeight, rather than changing any behaviour. The lookup and its 0 fallback are correct for an immersive spacer. It is a pure rename, so every caller has to move with it: MineFragment here, plus HomeFragment and VipActivity. I'll also update the doc comment. Other callers may exist beyond these, so I'll probably search the project before finishing. The build failing on any missed reference is the real check. Any test would only need to confirm that the spacer's height equals the status-bar dimen, and 0 without it.